Several screens open the parents-list picker for a result and then match its answer on the bare number 7103. That value is repeated at every launch site and in every onActivityResult branch. If it is mistyped or changed in one place, results stop arriving silently. The request code should be defined once and shared, so every launcher and handler is sure to agree on it.

In the calendar screen, the virtual-test path launches ClapParentsListActivity with startActivityForResult(intent, 7103) when myParent is null or user is set. onActivityResult then handles case 7103 by reading the "parent" extra into user. The knowledge, group-news, promotion and live-activity screens repeat the same literal on both sides and read "parent_list" instead. Nothing ties these numbers together. A mismatch would compile fine and only show up as a result that is quietly ignored.

I'll add a shared int constant, REQUEST_PARENTS_LIST, in the constants class ClapConstInt. It keeps the value 7103, so behaviour doesn't change. It has to be a compile-time constant (static final int), because Java only accepts those as switch case labels. A constant per activity would bring back the duplication. An enum is no good either, because the framework passes a raw int. Each of the five activities needs the import and both of its sites replaced. A comment in the live-activity screen still names 7103; I'll probably leave that wording alone. Tests should pin down that each screen still receives its picker result and that the constant's value stays 7103. It's also worth checking that no other request code in those activities now collides with it.